Rotating the phone while a PDF is open in the PDF viewer leaves the screen empty. The activity is recreated but never shows the document again, and the page counter is not restored. The viewer should rebuild itself after any recreation and show the PDF with its pages as before. Also, when loading the PDF fails, the spinner keeps turning forever and nothing tells the user. The user should instead see the spinner stop and get a short error message.

In onCreate of BasePdfActivity, the view binding (mLoading, mPdfView and the rest) and the start of loading all sit inside a check for savedInstanceState == null. On a rotation the system passes a non-null bundle, so none of that runs. The new instance has unbound fields and never starts a load, which explains the blank viewer. I could save and restore the loaded file path in the bundle, but the load is cheap enough to rerun. Simply running the block on every creation is the smallest correct fix. I keep the braces so the block's structure stays the same, and I reword the comment to say it runs every time. The CompositeDisposable is already created before that block on each onCreate, so new subscriptions have somewhere to go.

While I'm here, both onError callbacks only print the stack trace. I make them hide mLoading and show a toast with the translated R.string.error text. In writeResponseBodyToDisk, the early returns (null asset, url or title, and the catch around the extension handling) leave the ResponseBody open, so I close it on those paths. A test should set up the activity with a two-page preview, wait for pdf_pages to read "1/2", call recreate(), and check that it reads "1/2" again.